When a user takes a vehicle photo with the camera from the home vehicle screen, the photo can be lost if Android kills the app while the camera is open. When the screen comes back it no longer knows which file the camera wrote to. The photo should survive that round trip.

HomeVehicleFragment keeps the camera's target file in a plain field, _outputFileUri. It sets that field before launching the camera and reads it again when the result arrives. If the process dies while the camera app is in front, the fragment is rebuilt from scratch and the field is null. The captured image then cannot be found, even though the camera wrote it to disk. The same gap exists in the profile, group-creation and both chat activities, and they all need the same treatment.

The Uri is Parcelable, so I'll save it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I'm choosing onCreate over onCreateView because the field should be restored before any view or result handling touches it. Persisting it somewhere more durable isn't needed, because the saved-state bundle is exactly what survives a process kill. A test should rotate or kill the process during capture and check that the image still loads afterwards.